When the chat client fails to be created, nothing happens on screen: the channel list's loading overlay keeps spinning and the user gets no explanation. Separately, once a channel is joined, its events such as new messages do not reach the manager. Both should work.

The client creation callback only overrides the success path. There it stores the new client and registers TwilioManager as its listener. If creation fails, the default onError runs and we never clear the loading state. I want to override onError, keep calling super, and log the error message. Then I hide ChannelSelectionFragment.shared.flLoading and show a long Toast saying the app is unable to connect to chat. Both of those are static references that can be null if the fragment or WeaveActivity isn't alive, so each needs a null check. This callback probably arrives off the main thread in some cases, which still needs a look before touching views.

onChannelJoined currently just reloads chat data, so the manager never listens to the channel itself. I'll call removeAllListeners before addListener(this) so repeated joins don't stack duplicate listeners. The cost is that any other listener on that channel gets dropped, which I should check. A test should cover two things: a creation error hides the overlay, and a second join doesn't double-deliver messages.